In HTMLFilter, the method that classifies a parsed tag into a TagTypes category keeps its result in a local variable named prevTag. The name suggests it holds the previously seen tag, which it does not. This misleads anyone reading the tag-handling logic. The variable should be named for what it holds: the type of the tag passed in. Behaviour must not change.

getTagType takes a Tag and returns its TagTypes classification. LinkTag maps to ANCHOR. Paragraph, span, div and body map to PASSAGE. The table classes map to their table types. Headings and b, strong and i tags map to HEADING. Bullet and definition lists map to LIST, and their items map to LISTITEM. Anything else falls through to None. The local that collects this answer is called prevTag. That name probably leaked in from surrounding code that tracks the previous tag, and it makes this helper look as if it reads or updates state. It does neither. It is a pure mapping of its argument. I am renaming the local to type so the method reads as a straight classification.

I am keeping the rename inside this method. Nothing outside sees a local variable, so no callers or other files need to change. I am leaving the if/else chain, its order, the initial None and the case-insensitive tag-name comparisons untouched. Order matters here: for example, the HEADING branch only runs after the table and passage checks. No new test is really needed, because behaviour is identical. An existing test that checks each tag class maps to the same TagTypes value would be enough to confirm nothing moved.